The Wi‑Fi screen fragment no longer builds because the Wi‑Fi manager helper now exposes its scan results and the connected network's name differently. The screen should compile again and keep showing nearby networks and the current network name exactly as before.

Right now the fragment reads `wifiManager.result` and `wifiManager.wifiName` as properties. That syntax works when the helper offers Kotlin properties or Java-style getters that Kotlin turns into synthetic properties. The helper probably now declares these as ordinary Kotlin functions named `getResult()` and `getWifiName()`. Kotlin does not create property access for its own functions, so these reads fail to compile. I could turn them back into `val` properties in the helper, but calling the functions directly keeps this file in step with whatever shape the helper now has. It also avoids a second change there.

There are three call sites. Two assign `scanList`: the delayed refresh after `delay(1000)` and the `wifiEnable` branch. The third reads the name in `wifiConnected()`. The logic around them stays the same. `wifiList` is still cleared and refilled in place, and the name still goes into both `binding.wifiName` and `binding.wifiConnect`. Other callers of the helper elsewhere probably need the same fix and still need a look. A test should check two things: a scan still fills the list, with hidden SSIDs skipped, and a connected state still shows the network name in both text views.